The DUKPT PIN block calculation writes the full card number, as hex, to the debug log each time it runs. Card numbers should not end up in logs. Only non-sensitive details, such as the card number's length, should still be logged for troubleshooting.

Right now, in the DUKPT PIN block path of N5SDukptUtils, after ddi_dukpt_open and before ddi_dukpt_calculate_pinblock, one LogUtils.debug call prints both cardNo.length and ByteUtils.byteArray2HexString(cardNo). That puts the whole PAN into the debug output on every PIN block calculation. The other debug lines here carry mode, calcmode, group, index, the result code and pinBlockLen. Those are fine to keep.

The simplest fix is to keep the length and drop the hex dump. I also considered masking the PAN, but the length is enough to diagnose a wrong-length input, so I don't need it. The call into ddi_dukpt_calculate_pinblock stays the same. The same cleanup is happening in the external pin pad's inputPin and dukptInputPin logging, so the approach is consistent. Other debug statements in this class that print cardNo probably still need a look. A test could capture log output and check that the card number's hex doesn't appear while the length does.